The goal listener callbacks are named `onEnter` and `onExit`, on a generic `ObjectListener`. A goal completing fires `onEnter`, and a goal starting fires `onExit`, which reads backwards. The callbacks should say plainly that a goal completed or started, so handlers are easy to read and hard to wire up wrongly.

Today `Goal.notifyCompleted` calls `onEnter` on each `ObjectListener`, and `notifyStarted` calls `onExit`. So `GoalCompletionHandler` pays rewards and refreshes inside `onEnter`, and its `onExit` is empty. `ChangeEventForwarder` saves the goal in both callbacks, and its comment talks about "entering and exiting". Nothing is broken, but the names do not say what happens, and mapping "started" onto "exit" invites mistakes.

I'll introduce a goal-specific listener interface with `onCompleted` and `onStarted`, and keep the dispatch exactly as it is: completion goes to `onCompleted`, start goes to `onStarted`. I'd rather add a new interface than rename methods on `ObjectListener`, because that generic type may have other users, which I still need to check. `Goal`'s listener list and `addListener`, `ChangeEventForwarder`, and `GoalCompletionHandler` all move to the new type. In `AchievementManager`, `stateObserver` becomes `completionHandler`, which is what it is.

Behaviour should not change. Tests should pin down three things:
- completing a goal applies rewards through the handler;
- starting a goal does nothing in the handler;
- the forwarder saves on both transitions.